Analytics events across the app are sent through several differently named tracker methods (logEvent, track, trackEvent, trackEventWithParameter) and several parameter types (AnalyticsParam, Tag, StringParameter). We want one consistent way to send a named event with string parameters, without changing any event names or keys, so that tracked data stays continuous.

In the case 25 branch, the voucher activation banner shown event builds a one-element AnalyticsParam array holding "name" mapped from the purchase state's plan through PlanNames.nameOf, then calls AnalyticsTracker.logEvent. Other call sites do the same job with track, trackEvent or trackEventWithParameter and with AnalyticsParam, Tag or StringParameter. I am settling on trackEventWithParams with StringParameter. StringParameter is already used in several places, and the banner tapped event in the click listener is moving to the same call.

The comment in this branch is the constraint that matters. "voucher_activation_banner_shown" and the "name" key must stay byte-for-byte the same, because renaming either would split the tracked data. The plan name lookup and the Unit return stay as they are. Only the array element type and the method called change. I will keep the array form instead of a vararg call, because trackEventWithParams is passed an array elsewhere, at the banner_dismissed site, so the method probably accepts varargs. A test should record the tracker's input and check that exactly one event arrives with that name and a single "name" parameter equal to the mapped plan name.